The dialog classes mark their constructor Context parameters with an annotation imported from an unclear package, b.b.o0, and SaleDialogSku loads thumbnails through equally unclear short names. None of this is readable, and it blocks normal tooling such as lint and IDE nullability checks. The dialogs should use the standard AndroidX non-null annotation and the real image-loading library calls, with their behaviour unchanged.

In ScanTypeDialog, all three constructors take a Context marked @o0, imported from b.b.o0. The constructors store it in the field a and pass it with R.style.BottomDialogStyle to the KeyboardDialog superclass, and two of them also set menus. Going by its placement, o0 is probably meant as a non-null marker, but the name says nothing, and lint and the IDE will not treat it as the AndroidX @NonNull. I want to swap the import for androidx.annotation.NonNull and retag the three constructors, leaving their bodies alone. An annotation swap adds no runtime checks, so behaviour stays the same.

The same import and annotation pattern recurs across the other dialogs (HoldDialog, SkuDialog, VipDialog, ListDialog and more), so they need the same edit. SaleDialogSku also needs its e_2/j_2 thumbnail chain rewritten as the Glide call with placeholder, error and DiskCacheStrategy.ALL. Other files may still import b.b.o0 and need a look. There is no behaviour to test beyond the project compiling. A useful check is that no b.b.o0 references remain and that lint now sees callers passing null.